The sniffed-resource list adapter switches on a resource's type, but the enum it uses is the wrong one: it comes from a bare `resource` package and is spelled `ResourceType`, not the sniff module's own `ResoureType`, which is the type `LoadResoureVO.resoureType` actually holds. The adapter should check types against the enum the value object uses, so tapping unknown or image items opens the right menu or preview.

In `handleItemClick`, the adapter branches on `loadResoureVO.resoureType` with `ResourceType.UNKNOW` and `ResourceType.IMAGE`. It also filters `this.data` for images with `== ResourceType.IMAGE` to build the list it passes to the preview. The import is `resource.ResourceType`, while the value object lives in `com.obtezo.bbrowser.module.sniff_res.vo`. That makes `com.obtezo.bbrowser.module.sniff_res.type.ResoureType` probably the enum `resoureType` is declared with. If the two enums differ, the `when` entries and the equality check compare against the wrong type: either the file does not compile, or no branch ever matches. The unknown-type options menu and the image preview would then never be reached.

The fix is to import the sniff module's `ResoureType` and use it everywhere this method compares types: both `when` branches and the filter inside the image loop. I keep the odd spelling because that appears to be the real name, and I don't rename the enum, since other code probably depends on it. It still needs a look whether anything else in the file refers to `ResourceType`. A test should check two things. Clicking an item of type `UNKNOW` builds the options menu. Clicking an `IMAGE` item collects only the image entries, in list order.